The spare-part model attached to each operation still carries book-catalogue naming: pageCount, author, cover, isbn, rating and properties. In the history list adapter, the part row reads the category number through getPageCount, the part name through getAuthor, and the image name through getIsbn. The names mislead anyone reading the code and invite wrong assumptions. The part fields and the adapter code that uses them should use domain names, with identical display and click behaviour.

The adapter's part-row binding takes the Extra from getPart() and stores it in a local called info. It reads getPageCount() as the id passed as the position extra on click, and getAuthor() as the title. It shows the image block only when getCover() is non-null and getIsbn() is non-empty. In that case it sets the bitmap and puts the ISBN string under R.id.tag_img_name. Last, it fills the text view with joinProperties(table), or "" if that is empty. The values are right, but the names come from a book model. The loader fills these fields with inner_categ_nom, buf_categ_name, the stored image and its name, and the "Сумма" amount. I am renaming Extra's accessors to getCategNom, getName, getImage, getImageName, getAmount and joinParams. The adapter must follow, so I also rename its locals: part, image, imageName, params.

This is a pure rename. I keep the step markers, the null/empty condition, the tag key and the empty-text fallback exactly as they are. A wrapper or adapter layer over the old getters would be extra indirection with no benefit, so I replace the calls directly. Other callers also need updating. The loader's summing and getAuthor() calls change with this, but other uses of the old names still need a look. A test should check that a part with an image but an empty image name keeps the block hidden. It should also check that the click id equals the category number, and that joinParams keeps insertion order, with no params giving "".